The legacy code fetcher no longer builds against the reworked fetcher base class and bundle config model. They now expose configuration, the HTTP downloader and the config's validity as Kotlin-style properties rather than getter methods. The newer fetcher has already been moved over. The legacy one still calls the old accessors, so the module will not compile. The legacy fetcher needs to build again and behave exactly as it does today: assets fallback, cleanup of old bundles, remote update checks, download with MD5 verification, and update reporting.

The legacy fetcher reads its remote bundle configuration in many places. tryAssets compares TMESConstants.ASSETS_KUIKLY_BUNDLE_MD5 with the configured md5 to decide whether to serve the built-in assets. deleteOutOfDateBundle checks autoDeleteOld before it removes the previous remote path. checkRemoteUpdate checks validity and builds the target directory from the md5. downloadAndDecompressKuiklyBundle reads the url and md5, calls the downloader, and names the work directory after the uppercased md5. The two report events also send the md5. Every one of these goes through getConfig(), and the download goes through getHttpDownloader().

The sibling TMESKCodeFetcher now assigns isRunning instead of calling setRunning, reads config instead of getConfig(), and reads isValid and isForce as properties instead of calling them. That tells me the base class ICodeFetcher and the config type probably now declare these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a synthesized getter name, so calls like getConfig() and isValid() no longer resolve. Because the legacy fetcher is Kotlin too, it breaks in the same way.

The fix is to use property syntax everywhere: config for getConfig(), httpDownloader for getHttpDownloader(), and config?.isValid for config?.isValid(). The other option the code suggests is to add getter functions back to the base class so the legacy file stays as it is. I don't want that. It would put two ways to access the same state on the base class, and it would undo the direction the newer fetcher has already taken. The legacy class should follow the same pattern as its sibling.

The main thing to watch is that every null-handling expression stays exactly as it is. checkRemoteUpdate skips only when config?.isValid == false. With a null config that expression is false, so the early return does not fire, just as before. I keep the comparison as it is and only change how the value is read. equals(config?.md5, true) still compares without regard to case and still accepts a null argument. The directory names still fall back to an empty string. Log strings that interpolate the config now use ${config}, which produces the same text through toString. The skip codes -2 and -5 and the DownloadCallback wiring stay unchanged. This file only reads the config, so the isRunning assignment change seen in the sibling probably does not matter here.

Before I finish I should search the whole project for any remaining getConfig(), getHttpDownloader(), setRunning( or isForce() calls from Kotlin sources. Java callers would still use the generated getters, which is fine. If the config type's validity property is declared with an is prefix, Java code would see isValid() as its getter, so any Java callers need checking as well. I also need to see whether other subclasses of ICodeFetcher exist that still use the old accessors.

For verification, compiling the module is the first check. After that, tests should cover these behaviours. A config whose md5 matches the assets MD5 in any case makes tryAssets use the assets. autoDeleteOld true clears kuikly_previous_remote_path and autoDeleteOld false leaves it alone. A blank url returns -2 without downloading. An md5 equal to the stored kuikly_assets_md5 returns -5. A successful download whose task MD5 matches unzips into the uppercased-md5 directory, and a mismatch does not. A null config should go through checkRemoteUpdate along the same path it takes today.